The screen resolves the saved lock's MAC address to a door name in two places. One runs when door data arrives and the other inline when the screen sets itself up. Both do the same thing: a case-insensitive hardware id match, first match wins, and the MAC shown when the door has no name. Today that logic is copied, so a fix to one copy can silently miss the other. I want a single definition of how the saved device name is worked out. Both paths must keep their current behaviour, including the extra conditions only the data-arrival path applies.

Right now `showSavedDeviceName` does two jobs. It decides whether the name should be shown at all: it returns early when `mMacAddress` is empty, when `mDoorName` is already set, or when `mShake` is unchecked. It also performs the match against `mDataList`. The observer registered in `parseArguments` calls it after adding `doorAuthLiteDTOs`. Separately, the setup code near the cached-settings handling has its own copy of the matching loop. That copy checks only that `mMacAddress` is non-empty and `mDataList` is non-empty. It does not look at `mShake` or `mDoorName`. The two loops are nearly identical, and that duplication is what I want gone.

I can't just point the inline spot at the existing helper. The helper's shake and door-name guards would then start gating the setup path, which changes what it displays. So I'll split policy from mechanics. The helper keeps only the matching: MAC non-empty, list non-empty, case-insensitive `getHardwareId` compare, first hit wins, fallback to `mMacAddress` for an empty `getDoorName`. The `mShake.isChecked() && Utils.isNullString(mDoorName)` condition moves to the observer's call site, the only caller that used it. The MAC-empty check is already inside the helper, so the observer keeps the same effective condition. The setup path then calls the helper directly and keeps its unguarded behaviour.

Edge cases stay as they are. The observer only calls the helper after a non-empty door list has been added, so the helper's non-empty check is redundant there but harmless. If the LiveData hasn't delivered by setup time, the list is empty and the helper does nothing, as the inline loop did. The observer fills in the name later, but only under the shake and door-name conditions, which is the existing timing quirk noted in the comment. Doors with null hardware ids are still skipped. No other callers need to change, though I should check the project for any other use of `showSavedDeviceName` that relied on the guards being inside it.

A test should check both paths. On the observer path, the name appears only when shake is on and `mDoorName` is empty. On the setup path, it appears whenever a matching door is already in `mDataList`. It should also cover the case-insensitive match, the first-match-wins order and the MAC fallback for unnamed doors.